Reading a stored object through PreferencesUtils.getObject only hands back a loosely typed result. Every caller, such as the affinity getters in Constants, the analytics user lookup, the cached user level, the BLE device checks and the message reply helpers, has to cast it to the class it just asked for. The casts are noise, repeated everywhere, and a wrong one would only fail at runtime. Asking for a class should give back an object of that class, so callers read cleanly and the compiler checks the type. What each caller does with the value must not change.

Right now each getter in Constants, for example getHdMsgAffinity, getAddFriendAffinity, getImgMsgAffinity, getVideoMsgAffinity and getVoiceMsgAffinity, calls PreferencesUtils.getObject(ConfigBean.class) and casts the result to ConfigBean. It then checks for null, checks that getChatConfigBean() is not null, and checks that the value is above zero before returning it. Otherwise it falls back to a default. The same cast appears for UserBean, UserLevelBean and DeviceBean in analytics, UserModel, DeviceScanCallback, MessageReplyUtil and BleUtils. The cast is needed only because getObject does not tie its return type to the Class argument.

I plan to make getObject generic on the class it is given, so it returns that type. The cast then moves into the helper once, and every call site can drop it. The other route would be to keep a typed wrapper for each bean, but that multiplies methods for no gain. A generic signature is what the Class parameter already suggests. Since this sweep touches BleUtils anyway, I am also dropping the pointless (int) cast on msgDataLen, because its summed operands are already ints. Every call site across the project that casts the result needs a look. Leftover casts still compile but are redundant, and any place that assigns the result to a mismatched type will now fail to compile, which is the point.

Behaviour must stay identical. A missing entry still yields null, so the existing null checks and the "zero or below" fallback logic are kept exactly as they are. A test should cover three things: a stored ConfigBean is returned with its type intact, an absent one returns null, and each affinity getter returns the default when the config, the chat config, or a positive value is missing.